Saving a composed picture in PictureComposeActivity does not reliably put the image into the device gallery. On Android 10 and later, the way the saved file is registered with the media store fails, so users see "saved" but cannot find the picture in their gallery. Saved pictures should appear in the gallery on all supported Android versions.

Right now, after ImageUtils.saveBitmap writes the file, the activity builds ContentValues with MediaStore.Images.Media.DATA set to the file path and a MIME type of "image/commic". It then inserts that into EXTERNAL_CONTENT_URI and also sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From Android 10 on, MediaStore refuses an insert that carries a DATA path, so that route fails there. The MIME type is also not a real image type. Switching the whole save to a MediaStore-first flow would be a bigger rework of ImageUtils, so I'll keep the file-based save and replace the insert with MediaScannerConnection.scanFile, passing the path and "image/jpeg". The scanner registers the written file in MediaStore itself.

I'll leave the existing broadcast and the successfullySaved call as they are. The surrounding try/catch still handles failures. The ContentValues and MediaStore imports become unused and go. A test should check that saving calls successfullySaved without an exception and that the scan is requested for the saved path with an image MIME type.